The bus-tracking screen loads whatever address arrives in its trackingURL extra. A link can therefore open a page of another site inside the app. The tracking screen should only load pages of our own site, meaning its host or a subdomain. Any other address should leave it blank.

Right now ABTrackingActivity reads the trackingURL string extra and, if it is present, passes it straight to webView.loadUrl, with JavaScript enabled. Nothing checks where the address points, so a deep link carrying a foreign trackingURL opens that page in-app. MainViewModel's openWebPage is getting a host check in the same effort. I want one shared rule for both places: a public companion helper in MainViewModel. It accepts the exact domain or any host ending in a dot plus the domain. A plain substring or endsWith on the bare domain would also admit lookalike hosts. In the tracking activity I'll gate the load with takeIf on that helper, so a rejected URL just leaves the web view empty. I won't close the activity.

Edge cases: a null extra still does nothing. An address with no host fails the check. A test should build ABTrackingActivity from the intent that a push link with a foreign trackingURL produces, and assert that the web view's last loaded URL is null.